The bank insertion adapter is hard to read and maintain. Its base class, database parameter, statement type, overridden methods and binding calls all have short, unclear names. It should read in the standard Room persistence terms, like the other insertion adapters in the package. The INSERT statement and the value bound at each position must stay exactly the same.

Right now the adapter extends k_2<IdLabel>, and its constructor takes a v_2 database. c() returns the INSERT into `banks`, and e(e_2, IdLabel) does the binding. It binds entity.key at position 1, entity.id at position 2, and then either C(3) for a null label or p(3, label). From that usage, b0 acts as a long bind, C as a null bind and p as a string bind. I want the class to extend Room's EntityInsertionAdapter directly, take a RoomDatabase, and override createQuery and bind on a SupportSQLiteStatement. I'd rather do that than keep or wrap the unclear types, because @Override then checks the methods against the real library signatures. The sibling adapters are moving the same way, so the package stays consistent.

The IdLabel field currently read as key is probably being renamed to rowId in the model, so this reference has to follow that rename. The query text stays exactly as it is. A key of 0 must still become NULL through nullif, and a null label must still be bound as NULL. A test should insert a bank with rowId 0 and check that it gets a generated id. It should also check that id lands in bank_id and that a null name stays null.